A parsed Taobao coupon response cannot be cached by Java-serializing it. TaobaoCouponDataInfoDto is declared Serializable, but writing a successfully parsed coupon result to an object stream fails. That means anything that stores these results in a serialization-based cache breaks on the success path. A parsed coupon result should survive a serialize/deserialize round trip and keep its values, such as the coupon amount.

TaobaoCouponDataInfoDto implements Serializable, but its nested TaobaoCouponResponse, which holds the tbk_coupon_get_response payload and its TbCouponGetRes data, is a plain non-static inner class that does not implement Serializable. Whenever that field is populated, ObjectOutputStream reaches a non-serializable object and throws. That is exactly the case a cache cares about. The error-only case, where tbk_coupon_get_response is probably null, likely does not hit this problem.

Adding Serializable alone is not enough. A non-static inner class carries a hidden reference to its enclosing instance, so serialization would drag the outer DTO along through that synthetic field. Depending on how JsonUtil builds the object, that reference may also be absent or odd, since JSON mappers generally expect nested types they instantiate to be static. Making TaobaoCouponResponse a static nested class that implements Serializable removes the outer reference and leaves the JSON shape and the getters untouched. TbCouponGetRes also has to be Serializable for the round trip to work, and I still need to confirm that it is, along with whatever type backs error_response.

The existing couponResponseAndErrorResponseAreRead test already parses a success payload. I'll extend it to write that parsed object through an ObjectOutputStream, read it back with ObjectInputStream, and assert that the coupon amount "5" survives. That pins down both the NotSerializableException and loss of the nested coupon amount. The test method then needs to declare throws Exception.